The JSON parsing helper lives nested inside MemberState, so callers reach it as MemberState.JsonUtil, MemberState$JsonUtil or through a nested import. This is inconsistent and clutters the member utilities. Callers should reach JsonUtil directly as a class in the member utils package, with parsing behaviour unchanged.

This async task's showOrder parses the annual-ticket order detail with MemberState.JsonUtil.parseAtOrderDetail(result). It stores the parsed value through AnnualTicketOrderSuccessPage.setDetailResponse and then checks whether the code is "1000". Other callers use the `$` form or import MemberState.JsonUtil as a nested class. Once JsonUtil becomes its own class in com.zentevio.apps.member.utils, none of these forms resolve. Each caller has to import com.zentevio.apps.member.utils.JsonUtil and call it directly. Here that means adding the import and dropping the MemberState qualifier on the call.

I keep the MemberState import because this file probably still uses it elsewhere. That needs a look before I decide it is unused.

The parse result and the null and "1000" checks stay the same, so the behaviour should not change. A test should feed a known order-detail JSON through this path and confirm that the detail response and its code come out as before.

One related comment in OnActivityResultLoginCallback now says "JsonUtil, not JsonUtil", which makes no sense and needs rewording.